The Luxury Retrofit provider factory in the content DI package is written against two types from a package `jt`, `c_2` and `b_2`, whose meaning is unclear. A reader can't tell that the class is a Dagger factory or that `b_2.c(...)` is the non-null check on the module's return value. Its sibling Retrofit factories (core, core game, Omny Studio, Omny Studio Program) are being moved to Dagger's own runtime types at the same time. This factory should match them, so the package reads consistently, stays maintainable, and behaves exactly as before.

Today `ContentModule_ProvidesLuxuryRetrofitFactory` implements `c_2`, holds its Gson and OkHttpClient providers as `c_2<Gson>` and `c_2<OkHttpClient>`, and accepts the same types in its private constructor and in `create`. The static `providesLuxuryRetrofit` passes `ContentModule.INSTANCE.providesLuxuryRetrofit(gson, okHttpClient)` through `b_2.c(...)`. From its use, `c_2` plays the provider role and `b_2.c` guards the provided value, but neither name says so. I want the class to read as what it is: it should implement Dagger's `Factory`, take `Factory<Gson>` and `Factory<OkHttpClient>`, and wrap the module result in `Preconditions.checkNotNullFromProvides`.

I'm changing only the imports and type references, not the structure. The fields, constructor, `create`, and the delegation to `ContentModule.INSTANCE.providesLuxuryRetrofit` stay as they are. Because this factory has the same input types as the two Omny Studio factories, it's important that it still calls the Luxury module method. The class declaration currently uses the raw type rather than `Factory<Retrofit>`, unlike the core and core game factories. I'll keep the declaration shape the same in this pass, but it's worth a separate look. The sibling factories in this package get the same swap together. Any generated component or caller that builds these factories by passing `c_2` instances to `create` probably has to move to `Factory` too, so I still need to check those call sites before this compiles cleanly.

A test should pin down three things. First, `create` with stub Gson and OkHttpClient factories returns an object whose `get()` yields a Retrofit built by the Luxury module method, and not one of the Omny Studio methods. Second, `providesLuxuryRetrofit` returns the module's instance unchanged. Third, a null from the module still fails at the precondition check instead of leaking out.